The coroutine that hands the state's current Movie to a callback does not build against the real libraries. Its imports use unclear short package names instead of the actual Compose runtime, kotlinx.coroutines and Kotlin stdlib types, and it implements Function2 as a raw type. It should compile against the genuine libraries and behave exactly as before, like the sibling coroutines in app.ui.

Right now ValueDispatchCoroutine imports MutableState, CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and Function2 from packages named N, D2, f2, j2, k2, l2 and s2. None of these resolve to androidx.compose.runtime, kotlinx.coroutines, kotlin, kotlin.coroutines or kotlin.jvm.functions. I can't simply add aliases, so I point each import at its real package. I also write Function2<Object, Object, Object> instead of the raw Function2 so it matches the other coroutine classes in app.ui that get the same treatment. The class body keeps the same names, so it needs no further edits.

invokeSuspend also reads GridKt.gridSpacing into a local that nothing uses, so I drop it. The only effect it could have is forcing GridKt's static initialisation, which probably matters to no one here, but that still needs a look. The core behaviour stays as it is: throwOnFailure runs first, then $callback gets ($state.getValue()) cast to Movie, null included, and Unit.INSTANCE is returned. A test should check three things: the callback runs once per run, it receives the value present when the body runs rather than when the coroutine was created, and null passes through without error.